The station's street life no longer builds against the reworked street and landscape API. The shared street-life base, the house line, the preload task and the view now expose their values differently, so the old getter calls fail. Two behaviours are also missing. The houses are laid along the street road before the street life has started, but today that road exists only once the street life starts. And when a passenger train comes in, the people waiting on the platform should board it, and the arriving passengers should then step out onto the street. The station should build again and behave this way.

Today the station street life reaches its surroundings through explicit getters: getLandscape(), getVectorScale(), getView().getVectorScale(), getStageModel(), and on the house line house1(), terminal(), door(), door1() and the like. Bench visibility goes through setVisible. From the preload task it reads spriteTree and armatureFactoryCollection as properties. The street road list is held in streetRoads, but it is copied into roads only inside doStart, just before initMap.

Most of the breakage is API drift. The base street life is now a Java class with public fields such as roads, streets and projector, so from Kotlin the inherited getters read naturally as the properties landscape, vectorScale, view and stageModel. The house line's houses, the terminal and their doors are now properties, so house1.door and terminal.door1 replace the calls. The bench is handled the same way, with visible as a property. The preload task goes the other way: the sprite tree and the armature factory collection now probably come from getSpriteTree() and getArmatureFactoryCollection(), and the train part switches the same way. The SystemContext type is still referred to as RsSystemContext in this file, so I keep that name through an import alias rather than renaming its uses. I change only how things are read. The fling coefficients (1163, 790, 1172, 790 − 12), the start velocity of 760, friction off, and the lantern rest point from x 1165 all stay as they are.

The roads need a real change in timing. The landscape lays the houses along the street, and it asks for the road before doStart has run, so roads is still the empty list the base class starts with. I assign roads = streetRoads.asList() in an init block so the road is there from construction. I could drop the assignment in doStart, but its comment documents the order initMap and the benches depend on. Assigning an equal list a second time is harmless, so I leave it. Both calls wrap the same streetRoads array, so the landscape and the map agree on the road.

For the train, I override the two passenger-train hooks of the base class. Before a passenger train, prepareForPassengerTrain calls disposeAllMen, which stands in for the waiting people boarding. On arrival, onPassengerTrainArrived hands the train to spawnTrainPassengers. That is probably the routine near these hooks that builds a ManRouteScript per man and runs it. One edge case is that disposeAllMen clears every man in this street life, not only those on the platform. At this station the street and the platform are the same stretch, so that seems acceptable. Who fires these hooks, probably the train part via the menController, still needs a look so the order of prepare, then arrive, holds.

Other things to check: addDoorLocations still casts the landscape to StationLandscape and throws otherwise, which its doc comment already states. doStageModelChange still returns early so a bench is never added twice or removed while unregistered. The station street life now has a town street life as a sibling, and it reads the same preload getters, which suggests the getter form is the intended one.

A test should pin down that roads is non-empty and holds the single street right after construction, before start. It should check that the eight door locations register against streets[0] once started. It should also check that preparing for a passenger train leaves no men, and that the arrival then spawns passengers from the train. Finally, it should check that the first bench's visibility and its registration follow the garland state from the new-year monitor.